On the home screen, the rotating search hint keeps ticking after the fragment's view goes away, for example on detach. When the view returns, the hint can advance faster than intended or from more than one loop. The hint should stop with its view and resume with a single steady rotation.

In FakeHomeFragment, setupSearch observes the search words and posts autoScrollRunnable to handler each time they arrive. Nothing removes that callback. So when the fragment is detached and its view destroyed, the runnable keeps re-posting itself against a dead binding. When the view is recreated, the observer fires again and posts a second copy, and the hint then advances more than once per interval. The fix has two parts. I override onDestroyView to remove autoScrollRunnable before calling super. I also remove any pending copy before each post in the observer, so that repeated emissions cannot stack. Removing callbacks on the one handler is simpler than tracking a "running" flag, and it covers both the teardown case and the re-emission case.

The test in HomeTest pins the behaviour down. It starts home, detaches it, and idles the looper for 5 seconds. It then reattaches, reads which word from R.array.search_words is shown, idles another 5 seconds, and asserts that the text is exactly the next word, with wrap-around. That fails if two runnables are advancing the hint.